Two small robustness problems need fixing. Calling toString on a FormatEmbeddedVLS whose unicode or ignoreOutOfRange flag was never set throws a NullPointerException. That is awkward when logging or debugging a half-built format. A District whose serial number part is not numeric fails validate with a raw NumberFormatException, where it should fail with the same InvalidDomainException as other bad domains. Unset flags should print as null, and malformed serials should be reported as invalid domains.

FormatEmbeddedVLS.toString calls unicode.toString() and ignoreOutOfRange.toString() directly, and its javadoc says both must be set first. A freshly constructed instance therefore can't be printed. The simplest fix is to pass the fields straight to String.format with %s, which prints null for a null reference, and to update the javadoc to say that. I prefer this to guarding with explicit null checks or substituting defaults, because it gives honest output with less code. In District.validate the serial number goes through Long.parseLong with no guard, so a non-numeric serial escapes as NumberFormatException. Callers probably only expect InvalidDomainException from validation. I'll catch NumberFormatException around the parse and rethrow it as InvalidDomainException with a short message. The existing lower-bound check then still runs on numeric values.

For tests in InternalRulesTest, I'll add two. The first asserts that a default FormatEmbeddedVLS prints with output ending in "unicode: null\nignoreOutOfRange: null". That pins both the order and the exact formatting of the last two lines. The second builds a District from "example.com#1700000000#2" and asserts that validate throws InvalidDomainException. I'm inferring that the part after the last separator is the serial. The parsing in District's constructor still needs a look to confirm that this string really yields a non-numeric serial rather than failing earlier for another reason.